Opening the drum kit screen with a new, empty kit shows no pads at all, because a fresh kit has no instruments. A new drum pattern, by contrast, already starts with one row for the default instrument. A new kit should likewise start with that one default sound as a playable pad, so users have something to tap right away.

Right now only the DrumMachine constructor adds a DrumInstrument with DEFAULT_MIDI_INSTRUMENT at index 0, and the DrumKit no-arg constructor is empty. So a kit opened through the "drumKit" redirect starts empty and its dashboard has no buttons. Since DrumMachine extends DrumKit, I can move the default instrument into DrumKit's no-arg constructor and drop it from DrumMachine's. Both then get exactly one default instrument, and the pattern's row 0 is still there. Keeping the add in both constructors would give a new pattern two rows. The copy constructors are separate and probably don't go through the no-arg path, but that still needs a look, as does any code that fills a fresh DrumKit by appending and could now end up with an unexpected extra first entry.

The existing test in RhythmAudioJobsTest only checks that DrumKitActivity opens. I'll cast the result of Jobs.next to DrumKitActivity and check that drumController.dashboard has exactly one child. That child should be a DrumInstrumentButton whose instrument's MIDI number is DEFAULT_MIDI_INSTRUMENT. This covers both "one pad" and "the right sound".